The Walker enemy is hard to read because its names mislead. Its frame size comes from layout constants whose names suggest stick-figure height and width, in that order. Its off-screen cutoff subtracts a constant called offsetY, which is really a horizontal distance. Its death flag is called hitCount. I want names that say what each value means, with gameplay behaving exactly as before.

Today the Walker builds its Sprite from the fish bitmap using LayoutConfig.stickHeightA and stickWidthA. The names imply height first, but the Sprite constructor probably takes width then height, so the pair reads backwards. In update, an active walker is finished once its right edge is more than LayoutConfig.offsetY left of the player's right edge. That is a horizontal screen distance behind a vertical-sounding name. The field hitCount is never counted. It is set to 1 in die(), checked for greater than 0 to run the rise-and-fall jump, and reset to 0 when the body reaches the bottom bound, so it is really a dying flag.

I want to use the LayoutConfig names that say what the values are: fishWidth and fishHeight for the frame, screenWidth for the cutoff. I will rename hitCount to dying. Projectile uses the same cutoff, and the other Walker and BitmapSprite use constants like touchSlop and defaultOffset for unrelated things. So the LayoutConfig renames and every caller have to move together, or the build breaks. I still need to check that each renamed constant keeps its old value, especially that the width and height stay in the same argument positions. I also need to update comments that still mention offsetY. A test should confirm that the walker frame size is unchanged, that the cull fires at the same distance, and that die() still runs the jump, hides the body at the bottom bound and sets finishedFlag.